In the date selection dialog, changing the year does not refresh the list of days. If a user picks February and then switches between a leap year and a non-leap year, the day wheel keeps the old length. Switching months can also leave a stored day past the month's end. Both should always give a real calendar date.

Right now the year wheel's listener only updates `year` from `yearData`. The day list stays the one built for the previously chosen year, so February can show 29 days in a non-leap year, or only 28 in a leap year. The month listener does rebuild `dayData` using `DateUtils.getDaysOfMonth`, but it deliberately leaves `day` untouched. Picking the 31st and then moving to a 30-day month leaves `day` holding an impossible value, which probably reaches the caller when the date is confirmed.

I'll have the year listener do the same rebuild the month listener already does. It calls `getDaysOfMonth(year.toInt(), month.toInt() - 1)`, which keeps the zero-based month convention the month handler uses, and refills `dayData` with `get2BitFromInt` labels. In both listeners I'll clamp `day` to `daysOfMonth` when it is larger, then reassign the day wheel's `data`. I could pull the shared rebuild into a helper, but keeping it inline matches the existing style and keeps the change small. One thing still needs a look: whether reassigning the wheel's data moves its selected position in line with the clamped `day`. Tests should cover leap-year February (29 to 28 when the year changes), the 31st moving to a 30-day month, and a day that is already valid staying unchanged.